Joining a group that admits members only by approval has no end-to-end test. A user who applies from the group's detail screen should be told the application is waiting and should not become a member yet. The group's admin should then see the application among their notifications, titled with the applicant's and the group's names. Agreeing to it should make the applicant a member and take the application off the list. This path crosses two accounts and the simulated backend, so it can break without anyone noticing. It needs a test that pins the whole round trip.

The notifications test class covers how the notice list behaves when notices are turned off and how unread counts are kept. Nothing drives an application to join an organization through to the admin's decision. The join call the group detail screen makes is OrganizationBiz.joinOrganization. For a group with join_by_approval set, it should return Organization.USER_AND_ORG_STATE_APPROVING and leave the member list alone. The acceptance only happens later, from the admin's notification screen. I want one test that follows an application from the applicant's side to the admin's side and back to the group's membership.

I seed the organization as raw JSON in the hosts' store rather than building an Organization model. That way the fake backend holds the same fields the real server sends: id 50, name "Robotics Club", type "group", owner 2, admin [2], members [2], join_by_approval true. Parsing with JsonParser and calling hosts.store().putOrganization keeps the fixture close to the wire format. Reading hosts.store().memberIds(50) lets me check membership on the backend directly, not through cached client state. If the store has no organization support yet, that goes into the test hosts alongside this test, and the endpoints for applying and approving probably need matching handlers there too.

After the join, I assert the state is approving and that me.getId() is not yet a member. Then I switch accounts with SignIn.as("teacher02", "teacher02pw"). I take that to be the account with id 2, the group's owner and admin, and it still needs a look to confirm. I open the notification item from the profile with AccountHosts.openProfileItem(R.string.notification). The list should hold exactly two rows. The first is a section label whose getLabelNameResId is R.string.freshman. The second is the application, whose title is R.string.notice_title formatted with "Chen Yu" and "Robotics Club". I expect "Chen Yu" to be the name of the signed-in test user who applied, but that also needs checking. Pinning the label row matters because the adapter mixes labels and items, and counting only items would hide an ordering bug.

To accept, I click the application row by calling getView(1, ...).performClick(). That is how a user taps the row, and it avoids reaching into the activity. It should raise a list dialog, and I pick item 0, which I expect to be "agree"; its wording is an assumption worth confirming in the handler. The approval runs asynchronously, so I use AppHosts.idleUntil rather than asserting right away.

The test should pin two outcomes. First, the backend's member list for 50 comes to contain the applicant. Second, the notification adapter drops to a count of 1, so the handled application is removed and only the label row remains. I will not assert toast text here, since that is incidental to the flow.